The GPU detection module's provider methods are named provideGpuDocumentDetector, provideForcedGpuDocumentDetector, provideCombinedStrategy, provideForcedStrategy and provideImageHolder. Its companion factory classes are named after other methods, such as GpuDetectionModule_GetDocumentDetectorFactory and GpuDetectionModule_GetIGPUImageHolderFactory. Because of this the naming is inconsistent and the factories no longer line up with the module. The module's method names should match its factories so the project builds cleanly. No binding, qualifier or scope should change.

The module binds five things. Two document detectors are qualified "GPU_DOCUMENT" and "FORCED_GPU_DOCUMENT". Two edge-detection strategies are qualified "COMBINED_STRATEGY" and "FORCED_STRATEGY". There is also an IGPUImageHolder under @SdkScope. Each method just returns its injected implementation. The factory classes that wrap these methods are named GetDocumentDetector, GetForcedDocumentDetector, GetCombinedDocumentDetection, GetForcedDocumentDetection and GetIGPUImageHolder. Their static helpers are named the same way. Only the module's method names, and the factories' calls into them, still use the provide* names. Dagger derives factory class names from the method names, so the module should be the thing that moves. I will rename the methods to getDocumentDetector, getForcedDocumentDetector, getCombinedDocumentDetection, getForcedDocumentDetection and getIGPUImageHolder. Renaming the five factories instead would touch more files, and other code probably already refers to them by their current names.

The method bodies, return types, @Named qualifiers and the @SdkScope annotation all stay exactly as they are. Injection sites resolve by type and qualifier, not by method name, so consumers should be unaffected. Each factory calls into the module with instance.provideX(...), and every one of those calls must switch to the new name. That includes the forced-detector factory, which casts its argument to ForcedGpuDocumentDetector. I still need to search for any other direct callers of the old method names, such as tests or modules that call these methods. A test should build the component and check three things. Each named binding should resolve to its expected implementation. The image holder should come back as the same instance within the SDK scope.